The themes screen, like the rest of the app, is full of redundant explicit casts on view lookups. Since findViewById became generic, they only add noise and lint warnings. The theme selection helper also casts the clicked view to ImageButton even though it only sets a background, so it quietly requires callers to pass an ImageButton for no reason. The code should be tidied to drop these needless casts while keeping the theme picker working exactly as it does now.

In the theme activity, onCreate looks up three ImageButtons and the container LinearLayout, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The other screens, such as the main menu, the brush chooser and the main activity, are being cleaned the same way, so this file should match them.

setSingleEvent currently casts its View argument to ImageButton and calls setBackgroundResource on it. That method lives on View, so the cast is unnecessary. Worse, it is a hidden ClassCastException waiting for any caller that passes another kind of view, and the doc comment has to warn that v must be an ImageButton. Calling setBackgroundResource directly on v removes both the cast and the warning, and I should trim the comment to match. Adding an instanceof check instead would only keep a constraint the method never needed.

The behaviour must not change. Both buttons are reset to their default drawables. Then v gets the pressed drawable for num 0 or 1. Any other num highlights nothing and saves COLOR_THEME unchanged. The preference write after the switch stays as it is. A test should pin down that tapping each theme button highlights only that button and saves 0 or 1 under THEME_NAME. It should also check that reopening the screen highlights the saved theme.